The ASN.1 structure classes in this package (the key record class and its siblings) build and parse their encodings using core types whose names are unclear. Nothing says which type is a sequence, a primitive, an encodable vector or a tagged object, so the parsing and encoding code is hard to read and review. I want these core types to have names that state what they are, used consistently everywhere, with no change in encoding or parsing behaviour.

In this class, `spr___22` returns `spraI` and builds its output in `sprgGa` vectors. The factory wraps non-null input with `sprfha.spr___76` and hands the result to a private constructor taking `sprfha`. That constructor casts element 7 to `sprfha` for the nested element list. Sibling classes follow the same pattern and also cast to `spraia` for tagged elements and test `instanceof sprfha` to choose between nested and flat forms. The logic is correct. The only issue is that the type names say nothing about their role. So I rename the types themselves: `sprfha` to `Asn1Sequence`, `spraI` to `Asn1Primitive`, `sprgGa` to `Asn1EncodableVector`, `spraia` to `Asn1TaggedObject`. I leave method names such as `spr___76`, `spr___74`, `spr___69` and `spr__` as they are, to keep the scope to types only.

Every reference has to move together: declarations, constructor parameters, casts, `instanceof` checks and the return type of each `spr___22` override. The abstract `spr___22` in `sprrh`, and any other caller, probably need the new return type as well, and that still needs a look. Since it is purely a rename, the main check is that everything compiles. A test should confirm that encoding an object and parsing the bytes back, for example in `sprRl` with its nested element sequence, gives the same bytes as before.